The walkie-talkie screens keep their three button layouts in public static fields named outer1, outer2 and outer3. These names say nothing about which view each one holds, even though they are bound to main_button, inner_button and inner_button2. Other classes, such as the chat service, also reach into these fields to turn the indicator green. In the incoming group screen, the parsed push payload and its call identifier also sit in locals named isgroup and camid, which is misleading. I want names that match the views and the data they hold, used the same way across all the walkie-talkie screens, with no change in behaviour.

Today the incoming group activity stores three RelativeLayouts in public static fields, outer1, outer2 and outer3. When the layout is rebuilt, it first clears animations on the first two inside swallowed try/catch blocks. It then looks them up again from the content view's first child using R.id.main_button, R.id.inner_button and R.id.inner_button2. outer3 is the one whose background flips from circle_red while connecting to circle_green once connected. The animation() method rotates outer1 anticlockwise right away, and starts outer2 clockwise when the 350 ms CountDownTimer finishes.

The problem is only naming. You cannot tell which button is which without opening the layout XML. The fields are public and static, and ChatService reaches into WalkieTalkieOutgoing.outer3 and WalkieTalkieIncoming.outer3 by name, so a reader there has even less context. I will rename them after their view ids: mainButton, innerButton and innerButton2. That keeps the link to the layout obvious. I considered purpose-based names, like a status ring, but the outgoing screens attach the touch listener to the first field and colour the third. The roles are close enough to the ids that matching the ids is the least surprising choice.

In the same method, the intent extra "is_group_walkie" is read into a local called isgroup. That value is a URI-encoded JSON payload, not a flag, so I will call it message. The value taken from "call_identifier" is held in camid, and it is what forms the RTSP stream path on port 1935 under /live/. I will name it callIdentifier to match the JSON key. That also makes the existing comment, which says the stream name is the sender's call_identifier, line up with the code. The JSON parsing, its behaviour of throwing on any missing key, and the URI construction stay exactly as they are. Only the local names change.

Because the fields are public static and used across classes, the rename has to be consistent everywhere or the build breaks. WalkieTalkieOutgoing and WalkieTalkieOutgoingGroup declare the same trio and use them the same way, so they get the same names. ChatService's references to WalkieTalkieOutgoing.outer3 and WalkieTalkieIncoming.outer3 need updating. WalkieTalkieIncoming itself presumably declares the same fields and needs the same rename; I still need to check it. While I am in WalkieTalkieOutgoingGroup, I will also rename the onTouch parameters arg0 and arg1 to v and event, to match the outgoing activity. The Javadoc on animation() that mentions the old names also has to change, or it will describe fields that no longer exist.

On edge cases: the swallowed exceptions around clearAnimation on the first resume, when the statics are still null, behave the same as before. Nothing changes order, timing or resource choice. The risk is a missed reference in a file I have not yet opened. Any non-Java reference, such as reflection by name, also still needs a look. A project-wide search for outer1, outer2 and outer3 should come back empty afterwards.

There is no new logic to test, so the checks are simple. A clean compile shows the cross-class references are all consistent. A quick manual run of an incoming group call should still show red and "connecting", then green and "connected", with the two rings rotating in opposite directions, the inner one starting after the delay. A regression check that parses a sample payload and builds the stream URI from call_identifier would confirm that the renamed locals feed the same value through.